The base class FlightTripInfoBinding now names its fields `listener` and `viewModel` instead of `mListener` and `mPresenter`. The FlightTripInfoBinding2 implementation still reads the old names, so it no longer compiles. It needs to read the renamed fields so the trip info screen builds and its bindings and click actions keep working.

FlightTripInfoBinding2 inherits its state from FlightTripInfoBinding. In the bind pass it copies `mPresenter` into a local `model`. In the click dispatch, cases 1 to 3 copy `mListener` into a local `actions`, then null-check it and call openBaggageAllowance, openCancellationFee or requireLoginOrNetwork. The base class has moved these fields, and its getListener, to `listener` and `viewModel`, so those reads no longer resolve. The fix is to point each read at the new names. I keep the pattern of reading into a local before the null check, because the comment says it guards against a concurrent setListener clearing the field between the check and the call.

Any setters or other code in this subclass, or in callers such as the activity, that still touch `mListener` or `mPresenter` probably need the same rename, and I still need to check those. A test should bind a view model and a listener, then confirm the bound values appear and that each of the three click ids calls the matching action.